The request-loading code is hard to follow. The check that decides whether a request gets its priority assigned at construction is named as if it asks "is this request already built", but what it seems to ask is whether the request has no builder attached, and the comment above it repeats the misleading wording. The anonymous callbacks also use meaningless parameter names such as obj, obj2 and obj7, and one keeps a pointless local alias. I want the predicate's name and comment to say what it really tests, and the callbacks to read clearly, with no change in behaviour.

In the private LoadRequest(Builder) constructor, both the failure request and the main request get a priority only when they pass the isBuilt() check. The failure request follows diskCache and the main request follows memoryCache: mainPriority when the flag is set, lightPriority otherwise. The comment calls these "already-built" requests. But the intent is probably that requests without their own builder get a priority here, while the others get one through a different path. The name isBuilt() hides that, so anyone reading the constructor has to open the predicate to learn which requests are affected.

I'll rename the predicate to hasNoBuilder(), keeping its body as it is, and reword the comment to "Builder-less requests". Adding a second method next to the old one would leave two names for the same question. Inverting the check would change behaviour, so I won't do that. The rename reaches beyond this class: the declaration on the request type and any other callers of isBuilt() still need a look and must be updated with it, which is why other files change too.

The callbacks get the same kind of cleanup. In load, the FailedRequest lambda's parameters become url and message, and the cast string becomes failedUrl. The alias `LoadTask task = loadTask` goes away, and onFailure is called on loadTask directly. The BitmapListTask branch still builds the singleton list and calls onFailure exactly as before, so its effects do not change. In the transform passed to setTransform, obj7 becomes built and applyRequest becomes applied, so the local no longer shares a name with the task method it holds the result of. A null from applyRequest still makes the transform return null, and otherwise it returns the applied request. In setInputStream, the stream parameter gets a real name, and task.deliver still receives the cast InputStream.

Since this is a rename, tests should pin down that nothing moves. Builder-less failure requests get main priority when diskCache is set and light priority when it is not. Builder-less main requests follow memoryCache the same way. Requests that still have a builder, and null requests, are left alone. Beyond that, a null from applyRequest still yields a null from the transform, and a stream task still receives the delivered stream.